The gift card page's info card shows placeholder text. Its header and the text beside its action button use string keys named after the code members ("string:get", "string:entry4"), which are not real app strings. The card should show the app's real gift card heading and its reservation hint.

ResourcesHolder builds two lazy M_2 string resources for the info card, which is TipsContentLambda kind 6. The private header uses "string:get", and entry4 uses "string:entry4". No caller supplied the real keys, so entry4's key was named after its own field. Those names probably match no app resource, so the card shows nothing useful. The loyalty resources already hold the real strings: Resources2.getEntry() maps to gift_card, and Resources2.loyaltyEntry4 maps to make_reservation_for_available_services. I'll point header and entry4 at those two names. I could route through Resources2 instead, but that adds a dependency for two constant keys. Keeping the plain M_2 literals matches how the holder already works.

The class javadoc also needs rewriting. It should say this is a gift card page's info card, not the loyalty entry card, and name both sources. Nothing else in the file changes: the lazy initialisation and the empty qualifier sets stay the same. Sibling holders carry the same kind of placeholder keys (locale, theme_state, cards_hint and others), so they are probably fixed alongside. A test should check that both lazies resolve to "string:gift_card" and "string:make_reservation_for_available_services".